The layout code in OnboardingContent stores the result of composerImpl.currentCompositionLocalMap() in a local declared as PersistentCompositionLocalMap. Other composables in the project use yet other declared types for the same call. The variable should be declared as the runtime's CompositionLocalMap type, consistently everywhere, so these sites read alike and build cleanly.

Right now OnboardingContent, inside the column-building branch, reads compoundKeyHash and then assigns currentCompositionLocalMap() to a variable typed PersistentCompositionLocalMap. The other node-emitting blocks use LocalValueMap, LocalMap or even ComposeDensity for the same value. That last name probably has nothing to do with a locals map. The mismatch is in the declared type, not in what the call does, so the fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. A cast or a helper wrapper would only hide the mismatch.

The local is probably only passed on to the node's local-map setter, but I still need to check the setters that consume it and confirm they accept CompositionLocalMap. The same retyping is needed in ButtonDefaults, SwitchComponents, PrimePermissionContent, ComposeLambda and ComposableScreenLambda, plus any further sites that use the same pattern. A compile across all of them is the real check. A UI test could also confirm the onboarding column still picks up the composition locals.